SessionDeathRecipient relies on the library's anonymous inner binder class and on reaching through its synthetic outer-instance field to clean up a dead client's session. That ties our code to compiler-generated names inside androidx. The death recipient should instead release a dead client's session through a stable, documented path, and the behaviour should stay the same.

Right now SessionDeathRecipient holds a CustomTabsService$1, which is the anonymous binder stub inside CustomTabsService. In binderDied it calls binder.this$0.cleanUpSession(sessionToken), reaching the enclosing service through the synthetic this$0 field. That only works because of how the compiler named and laid out the library's inner class. cleanUpSession is protected on CustomTabsService, so code in our package cannot call it directly on a plain service reference. I'm adding an abstract CustomTabsSessionService in app.tabs.session. It overrides cleanUpSession and just delegates to super, which makes the method callable from the same package. The recipient can then hold that service and call cleanUpSession on it directly.

The binderDied behaviour stays the same. It still runs on a binder thread and still releases only the session the token names. Every place that constructs a SessionDeathRecipient probably needs to pass the service itself now, not the inner binder, and our concrete services need to extend the new base class. I still need to check those call sites. A test should kill the client binder and confirm that cleanUpSession is called exactly once, with that token, and that other sessions stay untouched.